The payment screen's view model still builds against the old membership layer: the old `MembershipRepository`, `OrderRequest`, the `payment` package's WeChat holder and `AlipayLauncher`, and the old order status and API exception types. The membership code now uses a single repository with plan-based order types and order results that carry an order number. Until the payment flow moves onto these, both payment paths are stuck on types that are going away. The payment behaviour should stay exactly as it is: same prompts, same timeouts, and the same polling by order id.

Right now `PaymentViewModel` takes a `MembershipRepository`, the `payment.WxApiHolder` and an `AlipayLauncher`. Both `payWithAlipay` and `payWithWechat` accept an `OrderRequest`. The Alipay path stores `order.id` and the WeChat path stores `params.orderId` into `orderId` before launching, because the polling loop reads that field. The membership layer has been consolidated. One holder now creates the Alipay order, returning `OrderResult(orderNo, payload)`, and the WeChat order, returning `PayOrderResult` with `orderNo` and the PayReq fields. Orders are keyed by the `plans.OrderType` enum, and order statuses come from `app.orders.OrderStatus`. The view model has to follow, or it no longer compiles against the new types.

I keep the constructor parameter names `repository`, `launcher` and `alipayLauncher` and only change their types. That way the bodies of the two pay functions change only where they read the order number, and the polling code stays as it is. Alipay payments now come from `wechat.WxSupport`. Its name is unclear for an Alipay client, but its `pay(payload)` returns `AlipayOutcome?` and does the IO dispatch itself, which matches the existing comment at the call site. The holder also exposes `wechat` and `fallback` fields, and I could read the clients from there. I'd still rather inject them separately, so the view model's dependencies stay explicit. Wherever the view model is constructed has to pass the new types, and that still needs a look.

The order number must still be assigned before the payment launches. The server fallbacks should keep working: `pay` returns null for "8000" or "6004", and a timeout also gives null. Unknown or null statuses now come back as CREATED, so polling has to keep treating CREATED as "keep waiting". Tests should pin down three things: `orderId` equals `orderNo` for both paths, a false `launch` sets the install-WeChat error, and a null Alipay outcome leads to a status query by that order number.